The CaldeRio Wi-Fi setup screen no longer lines up with the device manager and the device notifier it relies on. Its calls to the notifier use short, unclear names, and its way of putting discovery back into normal mode does not match the search call the device manager now offers. The status fragment it opens has also changed its setter names. Every place where this screen observes, forwards or searches for devices should use the current APIs, so the screen builds again and behaves the same as the other setup screens.

This fragment registers itself as an Observer on the notifier singleton when linking starts. It deregisters in releaseCaldeRio, onClickPrev and onDestroy, and it forwards maps from its OnDeviceFoundListener callbacks into the notifier. In update it checks that the payload is the notifier's nested notification type, reads the type, and on DEVICE_ON_LINE, when deviceFound is still false, pulls UUID, IP and SECURITY_MODE out of the map. All of this goes through DeviceNotifier.a(), b(map), c_2, notice.a() and notice.b(). Those names say nothing about what they do. I switch them to getInstance, notifyDevice, Notification, getData and getType, which the notifier probably exposes now. I still need to confirm those signatures before relying on them.

Discovery is the second problem. In four places this screen calls getSearchManager().restoreDefaultSearch(): on the MAX_DURATION timeout before releasing, once the device's IP has arrived, on every 2000 ms tick of the check timer, and in onDestroy. The sibling screens each use their own variant: getSearcher().searchDevices(), getSearchHandler().searchDevices(), restoreDeviceSearch(), searchIxbenixDevices() and getSearcher().search(). All of them are moving to a single deviceManager.executeSearch(). I could keep a separate restore call just for this screen. That would bring back the per-screen divergence that causes the trouble in the first place, so I use the same shared call here.

The semantic risk sits with the search change. The old name says it switches discovery away from the calderio search back to the normal one, and the log lines next to it say "切换为 ssdp:wiimudevice". I have to check that executeSearch actually leaves the calderio mode and is not just a normal search sent while the calderio mode stays active. If it only searches, the timeout and onDestroy paths would leave discovery in the wrong mode. It also runs on every tick of the 2000 ms timer, including the tick that finds the device. So I should look at how costly a call is and whether repeated calls overlap. onDestroy calls it with no guard, so it has to be harmless when no calderio search was ever started.

The fragment this screen hands off to also changes. In run() I create FragCaldeRioDeviceStatus and now pass ip and uuid through setIpAddress and setUuid. That fragment has to expose exactly those names. The Fabriq status fragment uses setIp instead, so the ip setter name is not shared between the two classes and I check each one separately. The ordering stays as it is: showFragment comes before startCheckingDevice(uuid, ip), and both sit inside the existing try.

The observer lifecycle has to stay balanced. addObserver and every deleteObserver must go through the same getInstance() singleton. If one path reached a different instance, the fragment would keep receiving updates after destroy, or never receive them at all. The comment in onClickPrev says the abort flag is set before releasing so timers still running don't post a step change, and I keep that order. update remains synchronized, and the deviceFound check still guards against handling the device twice.

A test should feed a Notification of type DEVICE_ON_LINE, whose data holds UUID, IP and SECURITY_MODE, into update. It should then check that the status fragment receives that ip and uuid, and that a second online notification after deviceFound is set does nothing. It should also check that addObserver and deleteObserver act on the same instance across onClickPrev and onDestroy. Finally, it should confirm that the device manager's search runs on the timeout path, once the IP arrives, on each check tick and in onDestroy. It must not run after the fragment has been released.